The TV test harness binds Firebase Sessions' internal service by hand, looking it up by class name, before every launch and in the TV start entry point. TV tests and runs should start without this library-specific step, matching the device-like startup the phone start is moving to.

Right now `TvTests.bindServices()` loads `com.google.firebase.sessions.SessionLifecycleService` reflectively, creates it with `Robolectric.setupService`, and registers its binder through `setComponentNameAndServiceForBindService`. It does this because Robolectric binds to nothing by default. `launch()` calls it before building `HomeActivity`, and `TvStart` calls it after `useServer`. This ties the harness to a Firebase-internal class name. It patches one symptom of Robolectric's bare startup instead of reproducing what the process actually does. The phone start now creates the manifest's content providers, which is how `FirebaseInitProvider` brings Firebase up, and it adds a Play services shadow, a closed https proxy port and a default uncaught-exception handler.

I'm deleting `bindServices()` and both of its callers, along with the `Service`, `ComponentName` and `Intent` imports that only it used. `launch()` otherwise keeps its flow. I still need to check whether the TV side needs the same provider setup, or anything else, once this binding is gone. A test should pin down that `launch()` and `TvStart` still reach `HomeActivity` with nothing bound by hand, and that no uncaught exceptions appear.